The sheet tests for the ground mouse, zokor and rabbit surveys repeat the same boilerplate. Every photo pick passes the tapped field's id twice, once as the field to click and once as the field whose label shows the count. Every read of a screen value reaches through the activity's window to its decor view. Totals dialogs are confirmed by a helper tied to that one dialog, and going offline is done inline with the connectivity service. The shared test base should offer shorter forms of these steps, so the tests read as what the user does and the next sheet test is quicker to write.

Today the ground mouse test calls pickPhotos with the sheet, the field id, the photo count, the same field id again, and the expected label such as "2张". Reads like text(sheet.getWindow().getDecorView(), R.id.tv_ex_ground_mouse_ysfgl) go through the decor view. After the sheet button is tapped, the totals dialog is closed with confirmTotals(). The zokor and rabbit tests do the same, and the rabbit test also fetches ConnectivityManager and clears its active network info by hand.

In every call the field that opens the photo picker is also the field that shows the count, so the second id carries no information. I am dropping it, so pickPhotos takes the sheet, the field, the count and the expected label. I am also giving text an overload that takes an Activity and reads from its window. The existing text(View, id) stays for rows, which these tests still call as text(row(...), id).

confirmTotals only presses the positive button of whatever dialog is showing last. Nothing in that is specific to totals, so I am generalising it to confirmDialog(), which can be reused for any yes/no prompt. The offline step becomes goOffline() in the base, and the rabbit test's Context and ConnectivityManager imports can then go. I am choosing these narrow helpers over one fluent wrapper around the sheet because the tests already read step by step, and small helpers keep that style.

The base class is growing anyway: it gets imports for pickers, file providers, dialogs and multipart requests. Tear-down will also idle the main looper for 100 ms rather than just idle(), so that no pending frame leaks into the next test's start. Other test files may still call the old pickPhotos signature or confirmTotals, so I need to update every caller across the project, not only these three. The tests should keep asserting the same values, for example "80.0%" for ysfgl, "是2 否1" in the totals dialog, and the result code 888 after a draft is resubmitted. That way the refactor shows no change in behaviour.